The shared base class that the models extend is being reworked, and this home-screen model no longer builds against it. Every request chain here ends by binding to the owning screen's lifecycle through a helper inherited from that base. That helper is now reached under a different name, so the old calls fail. The model needs to compile again and behave as before. Each POST should still run on the io scheduler and deliver on the main thread. Emissions should still stop when the owning screen's lifecycle ends, so responses never arrive at a fragment that is gone.

Every public method in HomeModel builds a POST from an ApiEndpoints entry and adapts it into an Observable. It runs the call on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and finishes with compose(bindToLifecycle()). That last call relies on an inherited method of that name. The reworked LifecycleBinder no longer offers it as a member. Instead it keeps a private LifecycleProvider, set from either a BaseMvpActivity or an RxFragment. It exposes bindLifecycle(), which simply returns the provider's own bindToLifecycle(). So all the existing calls in this file stop resolving.

I could add a bindToLifecycle() alias back into the base. But bindToLifecycle is the name of the RxLifecycle provider method itself. Reusing it on a class that only wraps a provider, rather than being one, blurs which object is doing the binding. The base also builds its own observe(BackgroundTask) helper on bindLifecycle(). Keeping one name across the base and its subclasses is cleaner than carrying two. So I rename every call site in this model to bindLifecycle() and leave the rest of each chain alone.

The behaviour should not change. bindLifecycle() delegates straight to lifecycleProvider.bindToLifecycle(). A stream is therefore still cut off at the lifecycle event matching the one it was subscribed in, as before. The compose calls have no explicit type argument. Java should infer T from the target type, because LifecycleTransformer implements ObservableTransformer. The base class itself uses an explicit witness in observe() only because it composes onto a result whose type comes from a generic runner. Here the return types are already fixed, for example Observable<BaseModel<List<Patient>>> or Observable<BaseModel<WxPayInfo>>. Inference should work as it did with the old name. I also update the class Javadoc so it names the helper that is actually called. The Javadoc still says the owning fragment, which is probably right for this model. The base accepts activities too, though, so other models may differ.

There is one edge to keep in mind. The provider is fixed when the model is constructed. Any model built with an activity binds to the activity's lifecycle, and any built with a fragment binds to the fragment's. HomeModel's construction site probably passes a fragment, but I still need to check that. I should also confirm nothing in this file calls bindToLifecycle() with an explicit type witness. Those calls would need the same rename in their own form.

Other models and presenters that extend LifecycleBinder almost certainly make the same bindToLifecycle() calls. They need the same rename, or the build still fails. Any code that reached through a model to a provider method may need a look as well, since the provider is now private. The constructors now accept BaseMvpActivity or RxFragment, so I also need to check how each model is instantiated.

A test should pin down three things. First, subscribing to one of these observables, such as the patient list or queryPayStatus, still happens on an io thread and delivers on the main thread. Second, when the bound fragment's lifecycle goes past the matching event, the stream completes or stops emitting. No later response reaches the subscriber. Third, a model constructed with an activity ends its stream on the activity's lifecycle rather than never ending. A successful compile of every LifecycleBinder subclass is the first check that no caller was missed.